The stats detail screen, which shows the per-calculation graph, the podium and the selectable list, is hard to read and maintain. Most of its calls into the charting library, the AndroidX selection and compat helpers and the Kotlin standard library use short names whose meaning is unclear, such as `g_2`, `J_2.a_2`, `M.c_2.b`, `xAxis.E` and `actionBar.s`. The other activities (result, about, help) have the same problem. I want these screens to call those libraries by their real, descriptive API names, so that a reader can follow them and change them safely. Every visible behaviour must stay exactly the same.

`StatsDetailActivity` already does the right things, but you can barely tell from the source. In `updateStats` it looks up the stats string for a `Calculation` and splits it on runs of "F" with something called `B2.d_2`. It then drops trailing empty tokens through `k2.l_2.z` and counts the "T" and "F" characters by removing them with `B2.e_2.l`. It plots a running score that starts at (0, 0), and attempt i sits at x = i + 1. The line data set is styled with calls like `c0`, `j0`, `b0`, `l0`, `m0` and `n0`, and the chart animates with `b(0, 250)`. `onCreate` has the same opacity. There is `s_2.b(this, null, null, 3, null)` for edge-to-edge, `X_2.C0` for the insets listener, `M.c_2` and `S.b_2` for typed extras and bundle reads, a `J_2` selection tracker built with `K_2.c()` and `F_2.b()`, and axis setup through `E`, `I`, `i`, `h`, `U` and `T`. Nothing is wrong at runtime. The problem is that none of this can be reviewed.

My plan is to swap every call one-for-one for the real API it corresponds to. That means `Entry`, `LineDataSet`, `LineData`, `animateXY` and `clear` for the chart, and `setDrawValues`, `setLineWidth`, `setColor`, `setCircleColor`, `setCircleHoleColor` and `setCircleRadius` for the styling. It also covers `ContextCompat.getColor`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`, `IntentCompat` and `BundleCompat` getters, and the `SelectionTracker.Builder` with `StorageStrategy.createLongStorage()` and `SelectionPredicates.createSelectSingleAnything()`. On the axes it means `setGranularity`, `setPosition(BOTTOM)`, `setTextSize`, `setTextColor`, `setSpaceTop` and `setSpaceBottom`.

The code itself tempts me to rewrite the string handling in plain Java, for example with `String.split` or `String.replace`. I will not. `String.split` has its own rules for empty tokens, and I don't want to re-derive the trailing-empty-token behaviour. Keeping `kotlin.text.Regex("F+").split(stats, 0)`, `CollectionsKt.emptyList`/`take` and `StringsKt.replace(..., false)` keeps the semantics identical and only fixes the naming. I am also not adding wrapper helpers. A direct rename keeps each line easy to compare against its old behaviour.

Some edge cases need care. An empty stats string gives both counts as 0 and deliberately throws, which sends it to the placeholder path: the chart is cleared and invalidated and the axis labels are hidden. That must still work, along with the missing-key null path. The fallbacks must stay as they are. A missing operation becomes MULTIPLICATION, a non-HashMap becomes an empty map, a missing podium becomes a new `TopThreeScores`, `rowIndex` defaults to 2 from the intent, and `Bundle.getInt` gives 0 on restore. The insets keep top padding at 0 and apply only left, right and bottom. The selection still selects key 0 on first creation and restores from the bundle otherwise. The observer override becomes `onItemStateChanged`.

The podium code calls `getScore` and `getNumber` on `TopThreeScores`. These should become `getWeight` and `getRank`, which are probably its real accessor names, but I still need to check that class before relying on them. The same renaming goes into `ResultActivity`, `AboutActivity` and `HelpActivity`. That covers the base class of `ResultActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, the `Intrinsics` checks and `Insets.left/top/right/bottom` in the inset helpers, so that the screens stay consistent.

Since behaviour must not move, tests should pin it down. For "TTF" the graph should be (0,0), (1,1), (2,2), (3,1), with two correct and one wrong. An empty string should give the no-data placeholder. First creation should select position 0. A save and restore should round-trip `rowIndex`, the calculation type and the selection, and the graph should show the same row afterwards.